The floating button's remembered position is not kept per account. Each account's uid should key its own saved place, so that after switching accounts the new account's button starts at its default place and never where the previous account dragged it.

Both the restore path and saveLoacation in FloatView build their SharedPreferences keys from a freshly constructed UserMsg. That object probably has no uid set, so every account reads and writes the same "floatbox_location_x_"/"floatbox_location_y_" keys. When a visitor drags the float to the right edge and the game then switches to another account, the second account inherits that position. The fix is to take the uid from the logged-in user, GameSDK.getInstance().getUserInfo(), in both places. The existing comment already warns that the two key builders must match, so I change both the same way.

The restore path returns early with a "please log in" toast before it builds keys. That guard probably keeps a null getUserInfo() out of that path, but I still need to check the save path, because logout can set user info to null. Elsewhere, the exit request now allows null user and player info. A test should log in as the visitor, drag the float to the right, switch to a second account, and check that the new float's x is 0.